The popper style 3 text sticker draws its speech bubble with measurements borrowed from the generic text sticker setup. Its paddings are scaled from the generic layout defaults against the renderer's reference width, and its entry animation also reads those generic defaults. The sticker should instead use the layout defaults and design width of the style-3 text layout, so that bubble size, text offset and animation start points match how that style is laid out elsewhere, such as in the subtitle editor, which now works with `TextEtSticker`. Visible behaviour should otherwise stay the same.

Today `PopperStyle3StickerDrawable` sizes its bubble from `TextStickerLayout.defaults`. It divides `largeTextSize`, `mediumTextSize` and `smallTextSize` by `StickerTextRenderer.referenceWidth()` and multiplies by `canvas.width` to get the vertical, left and right paddings. The bubble height is then the text height plus the vertical padding above and below. The animation setup reads the same generic defaults for `layoutMaxWidth` and `minTextWidth` to place the avatar's start point. It also calls `getScaledWidth(sticker)` and `getScaledHeight(sticker)` to offset the bubble by a quarter of its scaled size.

The trouble is that this drawable belongs to one specific style but measures itself against generic values. It should read `TextStickerLayout3.defaults` and scale by `TextStyleLayout.designWidth`, so the paddings come from the same layout description that lays out the style-3 text. Both places that read defaults have to switch together. If only the padding code moved, the avatar path would still read its `layoutMaxWidth` from different defaults than the ones the bubble was sized with. I could keep `StickerTextRenderer` as the width source and swap only the defaults, but then the text sizes and the width they are divided by would come from two different systems. The ratio only means something if both halves agree.

The scaled-size helpers are called in receiver form as `sticker.getScaledWidth()`, which keeps the `unnamed` imports but probably expects them to be extensions on the sticker type. I still need to check their signatures and that they accept `TextEtSticker`. The subtitle editor is moving from `TextSticker` to `TextEtSticker` alongside this, so the sticker types line up. If `designWidth` differs from the old reference width, every padding grows or shrinks by that ratio. That is intended, but it is worth a visual check on a narrow and a wide canvas. It also has to be non-zero.

A test should pin down that, when the canvas width equals the design width, the vertical, left and right paddings equal the large, medium and small default text sizes. It should check that the bubble height is the text height plus twice the vertical padding. It should also confirm that the animation start points follow the style-3 `layoutMaxWidth` and `minTextWidth` for both a right-aligned or unset avatar and a left-aligned one.